The JSON adapters throw their null and missing-field errors through several different helper objects: hr.JsonErrors, jsonutil.JsonErrors and json.JsonErrors. I want them all to report these errors through Moshi's own helpers. That way, failures for a null or absent required field come out the same way no matter which adapter parses the response.

GamesResponseJsonAdapter reads "category" with a nullable string adapter and "games" with a list adapter. An explicit null for "games" throws right away through hr.JsonErrors.unexpectedNull. If the "games" key is absent, the code throws through hr.JsonErrors.missingProperty after endObject. A missing category never fails. The problem is not these semantics. The problem is that the thrower lives in hr.JsonErrors, while sibling adapters import hr.JsonErrors, jsonutil.JsonErrors or json.JsonErrors. Moshi already ships equivalents in com.squareup.moshi.internal.Util.

I keep the fully qualified call style here, because that is how this file is written today. I only point it at com.squareup.moshi.internal.Util and leave the field names and the order of the checks unchanged. The other adapters need their imports moved as well. Where the code refers to the JsonErrors name, an import alias keeps it working. The constant that was defaultConstructorMarker becomes DEFAULT_CONSTRUCTOR_MARKER. Whether the hr, jsonutil and json helper objects can then be deleted still needs a look.

A test should pin three cases: "games": null throws immediately, a missing "games" key throws, and an empty array parses with a null category.